Calling the string version of Utils.showToast from a background thread, such as a list fragment's loading task, does not reliably show the message and can fail. Callers need to be able to show a short toast from any thread without switching threads themselves first.

Right now showToast(String) calls Toast.makeText on AbstrsctApp.context() and shows it straight away on whatever thread called it. Toasts need a thread with a Looper, so a call from a worker thread, probably from the new LoadMoreListFragment's load task, misbehaves. The simplest fix is to keep the method's signature and have it post the Toast work to a Handler bound to Looper.getMainLooper(). I'll hold that Handler in a static field, h. That way every existing caller keeps working, and no caller has to wrap its own runOnUiThread.

Calling it on the main thread now delays the toast slightly, since it waits for the next loop pass, which is acceptable. msg has to be final so the anonymous Runnable can capture it. The showToast(int resId) overload still needs a look for the same problem. A test should call showToast(String) from a background thread and check that the toast shows without an exception.